Two lifecycle problems in the AMap view delegate need fixing. A map-loaded callback registered before the map is created never fires, because it is detached during creation and never put back. Also, when the delegate replaces or stops its location client, the old client is dropped without being shut down, so it probably keeps running. Both should be fixed.

During creation, the delegate removes any relay that setOnMapLoadedCallback added earlier, then adds its own unstored listener that sets mapLoaded to true. The comment there says outright that mapLoadedListener keeps its reference but the callback no longer fires. So a caller who registers early never hears about the load. My fix is to add mapLoadedListener back right after the recording listener. That way the internal flag is probably set before the user's callback runs, and the user's callback still gets removed normally by a later setOnMapLoadedCallback. Simply not removing it would leave it ahead of the recording listener, and the existing comment does not say whether the order matters. If mapLoadedListener is null, nothing happens.

For location, the start path sets locationSource to null and then assigns a new AMapLocationWrapper. The stop path sets locationClient to null. Neither calls onDestroy on the client being dropped, so its updates probably keep running and it leaks. I'll call locationClient?.onDestroy() before the reference is overwritten or cleared. I still need to check that onDestroy on the wrapper is fine to call after updates have already stopped. Tests should cover two things. First, a callback set before onCreate fires once the map loads, with mapLoaded already true. Second, a restart or stop destroys the previous client exactly once.